The camera encode window has several small bugs. After any exception in the preview callback, the preview buffer is never handed back to the camera, so frame delivery can stall. When the texture is destroyed, the surface is not released. The ARGB-to-YUV conversion reads the wrong source pixels when the width is odd. The settings adjustment method reports a change even when nothing changed. All four should behave correctly so that preview and encoding stay reliable.

The preview callback wraps its work in a try block and calls camera.addCallbackBuffer(previewBuffer) only at the end of it. If anything earlier throws, the empty catch swallows the exception and the buffer is never returned. The camera then probably runs out of buffers and stops delivering frames. I'll re-add the buffer in the catch, guarded by a null check and its own try, since the camera may be the thing that failed. In onSurfaceTextureDestroyed the method returns false, which leaves release of the SurfaceTexture to this class. I don't see that this class ever releases it, so I'll return true and let the TextureView release it after stopPreview.

In the YUV conversion, paddedWidth and paddedHeight are the dimensions rounded down to even. The loop uses j*paddedWidth+i both to read argb and to write luma. The argb rows are width pixels long, so for odd widths each row after the first reads skewed pixels. I'll read with j*width+i and keep writing luma at j*paddedWidth+i. The chroma indexing inside the even-pixel branch still needs a look to make sure it reads argb the same way. Finally, in the settings method, isChanged = true sits outside the if block, so it always returns true. Moving it inside means it reports true only when the settings are actually overwritten. A test should convert an odd-width frame and compare the luma with the expected values, and should check that the settings method returns false when nothing changes.